In the sports-lottery cart screen, changing the pass-type selection or the multiple quickly can leave wrong totals. Each change starts a new background calculation. An older, slower calculation can finish last and overwrite the money bean that the submit paths read, and it also repaints the total-money and prize-range text with stale figures. Tapping submit twice can likewise have two login checks each open the next screen. Only the most recent calculation or login check should affect state or the UI. Earlier ones that finish late should have no visible effect, so users never see or submit outdated amounts.

Right now the calculation runnable asks `mMatchCode.getMatchMoneyBean` for a result on the worker thread and writes it straight into the `normalMoneyBean` field. It then builds `totalMoneyInfo` and `bonusRange` from that field and posts a runnable to the handler. That runnable sets `isCalculateDone`, hides `bonusPgb`, and shows the texts. The comment says submit paths read `normalMoneyBean` only after `isCalculateDone` turns true. That guarantee fails once two threads overlap. The thread stored in `calculateBonusThread` is probably replaced each time the selection changes. An older thread is not stopped, so it can still assign `normalMoneyBean` from a background thread at any time, and its posted runnable still repaints the UI and flips `isCalculateDone`.

The cause is that the worker writes shared state directly, and that posted results never check whether they are still current. Each worker will capture `Thread.currentThread()` as `self`. The posted runnable then compares it against `calculateBonusThread`. That comparison runs on the main thread, which is probably where the field is also assigned, so the check itself is not racy. If the worker is not the newest one, the runnable returns without touching anything.

To avoid the off-thread write, I keep the result in a local `moneyBean`. The text building uses that local, so a concurrent overwrite by another thread can no longer change the strings mid-construction. The result passes to the handler through a final copy. Only on the main thread, and only for the current thread, is it assigned to `normalMoneyBean`. I guard that assignment with a null check. `moneyBean` starts as null and is only set inside the switch case, so another pass type would leave it null. In that case I keep the previous field value rather than clear it, which matches what those paths did before, since they never wrote the field.

I considered interrupting the old thread or adding a sequence counter. Interruption doesn't help because the calculation probably doesn't check for interrupts. A counter would add a field when `calculateBonusThread` already identifies the latest run.

The two login-check runnables have the same problem: a second tap starts another `checkLoginThread`, and both post an intent launch. Each will capture `self` after `checkLogin` returns and bail out in the posted runnable if `checkLoginThread` has moved on. Capturing after the network call is fine because it runs on the same thread either way. One edge case still needs a look. If something nulls `checkLoginThread` or `calculateBonusThread` on cancel, then even the latest result would be dropped. That is probably the wanted behavior, but I should confirm where those fields are assigned and reset. I also need to check that `isCalculateDone` is set false when a new calculation starts. Otherwise submit could read a `normalMoneyBean` that is now intentionally stale while a newer calculation is still running.

A test should start two calculations where the first finishes after the second, and assert three things. `normalMoneyBean` and the displayed totals should match the second selection. `isCalculateDone` should only become true through the newest run. The multiple should scale both money and prize range, for example 16 at multiple 5 showing 80. For login, two overlapping checks should start exactly one activity.